GroupSelectionAdapter and many sibling list adapters extend a base adapter and view-holder type known only by the unclear names g_2 and j_2. Anyone reading or maintaining these classes can't tell what they build on. Every adapter should instead name the recycler adapter library's base adapter and view holder by their readable, documented class names. Binding, highlighting and selection must behave exactly as they do now. This is a naming cleanup across the adapters, not a behaviour change.

GroupSelectionAdapter currently extends g_2<GroupsModelKt, j_2>. It takes j_2 as the holder type in resetCard, in highlightCard and in the overridden bind method a. Those two imported names say nothing about what they are. The same pair appears in GroupAdapter, SearchKeyAdapter, PostAdapter, CityAdapter and other adapters, so I'll switch all of them to BaseQuickAdapter and BaseViewHolder from the library's base package in one pass. Fixing this one class alone would leave the project inconsistent.

I'm only changing the imports and the type references. Member calls stay as they are: holder.a(R.id.card_view), holder.a(R.id.tvName, ...), the context field w, and the override name a. Renaming those too would be tempting, but it is a broader step. Each one needs a look at what the base class actually exposes, and mixing it in here would risk breaking overrides. I'm also leaving each adapter's nullability as written. Some overrides take a nullable holder and item and force them with !!, others take non-null ones. Changing that could alter crash-versus-skip behaviour for null rows.

A test should pin down that GroupSelectionAdapter still compiles against the new base types and binds the same way. Its selected position still starts at 0, so in single-selection mode the first card is highlighted before any tap. When both flags are set, multiSelection is checked first and still wins. Every bind should still end in either highlightCard, which uses the green background and elevation 10, or resetCard, which uses white and elevation 4.